The interface for visiting annotation arguments read from class-file metadata is called `TpDetailDialog`. That name suggests a UI dialog and says nothing about what the type does, so it misleads anyone reading or implementing it. The type should carry a name that matches its role, and its implementers should follow the rename.

The interface is documented as visiting the arguments of one annotation read from a class file's metadata. It declares `setParam`, `onRecord`, `onAnnotationValue`, `findLoader`, `findNestedLoader` and `onReset`, and `findNestedLoader` returns the interface type itself. The sibling visitor is already called `ArrayArgumentVisitor`, so `AnnotationArgumentVisitor` fits that naming. I am renaming the interface rather than adding a wrapper or an alias, because a second name would keep the confusion alive. Since this is a rename only, no members or behaviour change.

`TaggedHandler` implements the interface, so I need to update its import, its supertype list, and the return type of its `findNestedLoader` override. That override still returns null. The override's parameters are typed `LookupLocation` and `PropertyName`, while the interface uses `ClassId` and `Name`. That mismatch is unclear and is not part of this rename. Other implementers and callers probably exist, so I still need to search for them. The test is simply that everything compiles with no remaining reference to the old name.